The Bluetooth reconnection code is hard to read because its local variables are named like constants or give no hint of what they hold, such as ADDRESS, file and HOMEPAGE_ISCONNECTION. We want clear, descriptive local names in this receiver and in the related Bluetooth classes, with no change in behaviour and no change to stored preference keys or files.

In initBLE the receiver reads the saved device address into a local called ADDRESS and the "key" file into a local called file. It starts searching() only when the address is non-empty and that file exists. Later in the scan loop it reads the HOMEPAGE_ISCONNECTION preference into a local with the same all-caps name. When that value is 0, it increments searchNum. The upper-case locals look like static constants, which is misleading, so I'm renaming them to deviceAddress, keyFile and connected. The same cleanup goes through the sibling classes, for example dataIntent, refreshIntent, keyCmd and connectOldDevice, so the naming is consistent across the Bluetooth code.

The risk is in what must not change. The preference key strings "DEVICE_ADDRESS" and "HOMEPAGE_ISCONNECTION" and the "key" file name stay exactly as they are. Renaming them would orphan values already saved on devices. The conditions also stay the same: the same emptiness and exists checks, and the same comparison with 0. Every reference to the renamed method and fields in the other classes must be updated. A test should confirm that scanning starts only when both the address and the file are present, and that searchNum still advances only while the stored flag is 0.